The video feed fragment talks to SmartRefreshLayout through short, unclear names: a(…), b(…), g(), h(), and listener types imported from a package called c. These do not match the names the refresh library publishes, so the code is hard to read. It probably also does not build against the library the project depends on. Sibling fragments have the same problem. The fragment should use the library's real, readable API for enabling refresh and load-more, registering listeners and finishing both states. Pull-to-refresh and paging must behave exactly as they do today.

Today setupRefresh calls b(true) and a(true), then registers the refresh and load-more listeners through two more overloads of a. onRefresh sets page back to 1, calls a(true) again and asks the presenter for data. onEvent calls g() and h() before it checks params, so both finish even when a callback carries no data. When a page comes back empty, a(false) stops further paging. From that use, b(boolean) enables refresh, a(boolean) enables load-more, g() finishes refresh and h() finishes load-more. The listener imports come from com.scwang.smartrefresh.layout.c rather than the library's listener package. These names say nothing to a reader, and they probably do not resolve against the refresh library the build uses.

I will map each call to the library's public name. That means setEnableRefresh and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore. The imports will point at com.scwang.smartrefresh.layout.listener. I don't want a local wrapper or helper that hides the odd names behind another layer. A direct rename keeps the code in line with the library's own documentation, and the other fragments can follow the same pattern.

The overloaded a is the trap. a(true) and a(false) are both the load-more toggle, while a(listener) picks its target from the argument type. In setupRefresh, the lambda cast to OnRefreshListener must become setOnRefreshListener, and the anonymous OnLoadMoreListener must become setOnLoadMoreListener. Once the setter names differ, the cast on the lambda is redundant. It is harmless, so I will leave it. The two finish calls must stay ahead of the params check, and in the same order.

The same renaming is needed in the other fragments that use this layout. They also use k() and j(), which are probably isLoading and isRefreshing, and a handler type called l, which is probably RefreshLayout. One of them also moves its RxBus import. Any other callers still need a look. To test it, the module should compile. A refresh should reset page to 1 and re-enable load-more. An empty page should disable load-more. A callback with no params should still end both the refresh and load-more animations.